The equals method of CicoCashDepositeResponse should compare AccountTitle, BanksList and FingerIndexes with the general null-aware object comparison. The calls to bzt.IconCompatParcelizer probably fail to compile, or bind to the wrong overload. Equality has to build and stay consistent with hashCode.

Right now equals checks AccountTitle, BanksList and FingerIndexes by passing both values straight to bzt.IconCompatParcelizer, then compares ShowOtp with !=. My guess is that bzt.IconCompatParcelizer has more than one overload. With both arguments typed as fields, the compiler either can't choose between them or picks one that isn't the plain Object equality check. The comment says equality should cover the same fields hashCode uses, so an overload that compares any other way would break that contract.

The smallest fix is to cast the second argument to Object at each call. That pins resolution to the general overload without renaming anything or touching the helper. The same cast is needed in other equals methods that call bzt or EqualityChecks with such fields, for example ErrorResponseRevamp, Content and Response. A test should cover two instances that match field by field, one that differs in each of these three fields, and null values on either side.